When a user asks for a voice verification code on the verify-code screen, the request passes the raw source value from the screen's entry info. The voice request should instead carry the same send source the screen uses for its other code requests, so the backend gets the right context.

In the voice-code click handler there are two branches. One sends mVerifyCodeInfoEntity.phoneNumber and the other sends the number prefixed by getRegionCodeAndPhone. Both pass mVerifyCodeInfoEntity.source straight to mPresenter.requestVoiceCode. This activity already has getSendSource(), which probably maps or adjusts the entry source for sending. It is likely used for the SMS path. Using the raw field here means the voice request can report a different, probably unmapped, source than the SMS request does for the same flow.

The smallest fix is to call getSendSource() in both branches, not to rewrite the entity's source field. Rewriting the field could affect other readers. The phone number handling and the token stay as they are, and so does the empty-number check that skips the call. I should confirm that getSendSource() has no side effects and gives the expected value for every entry type. A test should check that requestVoiceCode gets the same source as the SMS request, in both the region-code branch and the plain-number branch.